The SDK bridge class is cluttered with single-use local variables. The login, logout and payment callbacks, the method-map setup in the constructor and the return-to-game helper each pull a value into a temporary, then use it exactly once. The result is noise that makes the callback bodies longer than they need to be and harder to scan when checking what each outcome actually does. I'd like these spots tightened so each callback reads as directly as possible, with no change at all to what gets logged, what is passed back to the game, or when the game activity is brought back.

Right now the constructor stores the result of getClass().getMethods() in a local array and then loops over it to fill methodMap, keyed by name. The login listener's onLoginSuccess reads dj_mid and dj_token from the Bundle, builds a JSONArray string into a local, passes it to callBack with rhand, then calls backGame. Every error handler, for login, logout and payment alike, copies the error message, and the error code where there is one, into locals before joining them into a Log.e line tagged with NAME. onPaymentSuccess builds an empty string local just to hand it to callBack. backGame makes an Intent for NotisActivity in a local and starts it. None of these temporaries is reused or checked.

The fix is to inline each one at its single use. I'm keeping dorrevikMid and dorrevikToken as named locals in onLoginSuccess, because the names say which Bundle keys are which. That is worth more than one saved line, and those are the only values whose meaning isn't clear from the call that produces them. I could go further and pull the repeated error-logging pattern into a shared helper. I'm not doing that, because the message prefixes differ per callback, and the payment one adds "\n orderNo:" plus the order number. A helper would need extra parameters and would hide the exact text next to each handler, which is the opposite of what this cleanup is after.

On behaviour, the order of evaluation has to stay the same. Java evaluates string concatenation left to right, so getMErrorCode is still called before getMErrorMessage. The JSONArray is still built before callBack runs, and backGame still runs after callBack on success and after logging on login and payment errors. The logout error handlers still don't call backGame, and I'm leaving that as it is. Iterating directly over getMethods() gives the same order as iterating over the stored array, so later overloads still overwrite earlier ones in methodMap, just as the existing comment describes. Nothing outside this file should need to change, since no signatures or names move.

A test should confirm that the log output strings stay exactly the same for each error path, including the payment orderNo suffix. It should also check that callBack gets a JSON array of mid then token on login success and an empty string on payment success. Finally, backGame should still launch NotisActivity in the same cases as before.